The coroutine lambda classes, such as the bulletins merge coroutine, are annotated with `gc2`, an unclear annotation, instead of Kotlin's standard coroutine debug metadata. Tooling that reads that metadata cannot map these coroutines back to their source class, file and method. They should carry the standard annotation with the same values.

`BulletinsMergeCoroutine` extends `SuspendLambda` and carries `@gc2` with `c`, `f`, `l` and `m`. Here `c` is the owning lambda's class name, `f` is "BulletinsUseCase.kt", `l` is empty because the body never suspends, and `m` is "invokeSuspend". That attribute set matches Kotlin's `DebugMetadata` in `kotlin.coroutines.jvm.internal`. The runtime and debuggers probably look for that annotation, not `gc2`, so the metadata is likely ignored as things stand. I'll switch to `@DebugMetadata`, import it, and keep every value as it is. I won't keep `gc2` or wrap it in a local alias: the standard annotation is what the coroutine machinery reads.

The same swap applies to the other `SuspendLambda` classes, for example `IncrementDataStoreCounterAction`, `OfferEventsQuery` and `QrCodeScrollCoroutine`. Whether anything else still references `gc2` needs a look. A test should reflectively check that `BulletinsMergeCoroutine` has `DebugMetadata`, with `c`, `f` and `m` matching and `l` empty.